Two things in the HTTP layer are wrong or unverified. When a request is signed, integer parameters in the body come out as decimals: a `pageIndex` of 1 is sent as 1.0. The server then receives a value the caller never passed, and the signature covers that altered text. Numbers should go out exactly as the caller wrote them.

Separately, the caching layer has to behave differently by connectivity. Online replies should be cacheable for an hour. Offline requests should fall back to cached replies up to a week old. Nothing checks this today, and connectivity should be judged from the active network's capabilities.

The existing sign-interceptor test expects the sent body to contain `"pageIndex":1.0`, so it currently accepts the widening. The interceptor sorts the parameters into key order; the expected JSON has albumId, pageIndex and userId in that order. My guess is that it round-trips the body through Gson into a plain `Map`, and Gson's default object mapping turns every JSON number into a Double. The likely fix is to make that round-trip keep numbers as written. One option is a number policy that keeps the literal form. Another is to work with the parsed JSON tree rather than a `Map<String, Any>`. I'm not going to format the Double back into an integer, because that would misfire on genuine fractional values. The sorted key order and the envelope with its `header` fields must stay exactly as they are. I'll change the test's expected string to `"pageIndex":1`, and the existing empty-body case must still send `{}`.

For `CacheInterceptor`, I still need to check how it currently decides whether the device is online. The check should read the active network's `NetworkCapabilities` and look for `NET_CAPABILITY_INTERNET`, because that is what Robolectric's connectivity shadow can drive.

The new test builds a bare OkHttp client that holds only this interceptor. It marks the active network as having internet and expects the reply's Cache-Control to be `public, max-age=3600`. It then clears the capabilities and expects `public, only-if-cached, max-stale=604800`. The test client has no cache configured, so in the offline case the interceptor's rewritten header on whatever response comes back is the thing being checked. The interceptor must reach a context by itself, without any setup from the test.

On the app side, the upload stack's `OkHttpClientHelper` builds its cache from a relative `"cacheDir"` path. That should become the app's real cache directory, or the cache headers have nothing usable to serve from.